When a new load starts while the loading view is still fading out from the previous one, the old fade keeps running. The view's alpha drops and its end handling can fire mid-load. Starting a load should always show the view fully opaque and stable.

Today the start-loading path resets the flags, sets alpha to 1 and makes the view VISIBLE. The finish path builds an ObjectAnimator on "alpha" from 1.0 to 0.0 over 500 ms. It has an update listener and probably an end listener that hides the view or triggers a callback. Nothing keeps a reference to that animator, so a restart cannot stop it. The next animation frame overwrites the alpha we just set, and the end logic can run against the new load state.

I'll keep the fade animator in a field and assign it when the finish path creates it. On restart, if the field is set, I remove all listeners and update listeners first, then cancel and null it. The order matters. Cancel dispatches onAnimationCancel and onAnimationEnd, and I don't want the old end handler hiding the view. The separate catAnim runs only 500 ms on the image and probably needs no handling. A test should start a load mid-fade and check that alpha stays 1, the view stays visible, and the old completion never fires.